Adding a tag to contacts through the contact use case takes the tag off instead. Tagging one contact or a list of contacts should attach the tag to each of them. Until that works, users cannot label contacts such as "Leads".

The test class already covers repository behaviour and workspace switching. What it lacks is any check that goes through the use case exposed as `contactTalviMexUseCase`. That use case has `addTagToContact` for one contact and `addTagToContacts` for a list. The reported symptom is that adding a tag removes it, so one or both of these probably delegate to the repository's remove path rather than its add path. I need to trace both methods into the repository and point them at the add operation. The fix should stay inside the use case, not in a new wrapper, because callers already reach the use case by those names.

The test should cover both the single and the batch method, chained in order on the same tag, run on the io scheduler, and blocking until done. It then asserts that `contactsOn(leads)` equals exactly c1 then c2. That ordering also pins down that the second call appends to the first rather than replacing it.